The options menu in MainActivity passes bare zeros as the group ID and order arguments to `menu.add`. That makes the intent unclear to anyone reading it. The menu calls should state plainly that these items have no group and no special ordering, and the menu should behave exactly as it does now.

In `onCreateOptionsMenu`, each of the three items (share app, rating, my apps) is added with the literal 0 as both the groupId and the order argument. The zeros work, but a reader has to know the `Menu.add` signature to see that 0 means "no group" and "no particular order". The Android `Menu` interface has the constant `Menu.NONE` for exactly this purpose, and its value is 0. Switching to it is purely a readability change and does not change behaviour.

I keep the item IDs (`SENDLINK_EMAIL_ID`, `RATING_ID`, `MYAPPS_ID`) and the string resources as they are. The call order stays the same, and so does the `super` call and the `return true`. Only the first and third arguments change. A separate ordering scheme is not needed, because the items rely on insertion order today and that stays true. There is nothing to test beyond checking that the menu still shows the same three items in the same order. Other menu code in the project probably uses the same literal zeros and is worth a look for consistency.